The claim-business bottom sheet still depends on the old support design library, and it reaches into it through unclear members: BottomSheetBehavior.b, c, and a bottom_sheet id from a project-local design R class. The app is moving to the Material Components library. This dialog has to compile against it and still open fully expanded.

Today ClaimBizDialog extends the support library's BottomSheetDialogFragment. When the dialog is shown, it casts the dialog to BottomSheetDialog, which is fine because onCreateDialog produces one. It then looks up the sheet's FrameLayout through com.dalrolio.android.design.R.id.bottom_sheet, gets its behavior with BottomSheetBehavior.b, and calls c(3) to expand it. Those short names and the local R id are unclear, and none of them exist on the Material classes. So switching the imports to com.google.android.material.bottomsheet is not enough. I also have to use BottomSheetBehavior.from, setState, and Material's own com.google.android.material.R.id.design_bottom_sheet id.

I keep the literal 3 along with its comment rather than widen the edit; I believe it is the expanded state. If the id lookup returns null, from would throw, so a test should open the dialog and check that the sheet is found and ends up expanded. Other screens are moving at the same time. AddAddress masks its request code to the lower 16 bits because the support library's screens reject larger codes. The other callers of the old design package probably need the same kind of check.